TermsAndConditionsService_MembersInjector has provider fields but no way to set them. Nothing can build it with its TermsAndConditionsRestApi and DebugLogManager providers, so injectMembers cannot get real values. It should be constructible and supplied with both providers, like the other members injectors.

Right now TermsAndConditionsService_MembersInjector declares a Provider<TermsAndConditionsRestApi> field and a Provider<DebugLogManager> field. Nothing in the class assigns them. injectMembers takes a fresh value from each provider on every call, so with the fields never set it would fail with a null dereference. The wiring code has no supported way to hand these providers in. The same gap exists across the other members injectors, including TripStatisticsManager, DestinationManager, HonkAndFlashManager and PersonalizationManager, and they all get the same treatment.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory that returns MembersInjector<TermsAndConditionsService>, matching the typed form some of the sibling injectors use. The parameter order follows the field order so callers stay consistent. Whoever builds this injector probably still needs a look to make sure it goes through create. A test should check that injectMembers sets both fields from the supplied providers and calls get on each one per call.